Error logging across the core module calls the logger with a bare number, 1, as the severity. That magic value hides intent and is easy to get wrong. Every such error-level call site should name its severity explicitly through the public log level type, so the code is readable and consistent.

In RemoteLogManager.setupLogger(), the catch block logs a Throwable with sdkInstance.logger.log(1, t). Nearby code and other handlers do the same: RestClient, DataTrackingHandler, EnvironmentHandler, CoreInternalHelper, BatchHelper, ReportsHandler, CrashSyncHandler and others. Each passes a raw integer, and the reader has to know that 1 means error. I want each of these to pass LogLevel.ERROR from com.moengage.core, imported where needed. I am assuming the logger already accepts that constant and that it resolves to the same severity as 1. That needs a check against the logger's overloads before I rely on it. If the value differs, messages could be filtered differently.

The alternative is a private constant in each class, but that repeats the mapping in every file, while the public LogLevel already exists for this. The change should leave behaviour untouched. Any test should pin down that a thrown exception in setupLogger() is still caught and logged at error level. A wider search for other log(1, …) calls across the module is also needed so none are missed.